The picker views, device management classes and scene code are full of redundant casts. There are explicit casts on findViewById results, on list elements, and on lambdas passed to doOnError. They add noise and trigger IDE warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly.

In WheelMinutesPicker the constructor inflates view_minutes_picker and looks up three WheelPicker wheels and a TextView label. Each lookup carries an explicit cast, such as (WheelPicker) findViewById(R.id.wheel1). Where findViewById is generic, the target type is inferred from the field it is assigned to, so these casts do nothing. I'm dropping them on hourWheel, minuteTensWheel, minuteOnesWheel and hourLabel. The field types don't change.

The time and offset pickers use the same pattern and should get the same cleanup. Elsewhere, Channel casts on device.getChannels().get(...) can go, probably because the list is already typed to Channel. The (Action1<Throwable>) casts on doOnError lambdas can go too, presumably because the overload resolves on its own, though that needs confirming. Once the Channel cast in DeviceCommander is gone, its Channel import is unused and should be removed. A test only needs to confirm that the project compiles and each picker still inflates with its wheels wired.